The font-aware secondary constructor of ShareUiErrAndWeaksPlanModifyController uses the same parameter names as the primary constructor. At call sites it is hard to tell which overload is being used. The font-aware overload should have its own parameter labels, matching the other ShareUi controllers.

Today the secondary constructor takes category, planId, detailJson, fontFamily, onRequest and onEvent. It forwards everything except fontFamily to the primary constructor, then sets fontFamily and resolvedFontFamily. Its labels match the primary's, so a named-argument call, and probably any generated binding for other platforms, differs only by the presence of fontFamily. That makes the two overloads easy to mix up. I want distinct names: categoryType, initialDetailJson, requestSink and eventSink. planId and fontFamily stay as they are. The body and delegation stay the same, and the KDoc note about fontFamily still being null during the primary's assignments still holds.

Renaming only the secondary constructor leaves positional callers untouched. Any caller that passes category=, detailJson=, onRequest= or onEvent= to the font-aware constructor breaks and needs a look. The other ShareUi controllers get the same kind of rename. A test should build the controller through the secondary constructor with the new names. It should check that planId and the detail JSON reach the primary, that both callbacks are wired, and that resolvedFontFamily reflects the given font.